The protected flag in Flyer that marks a flyer as destroyed is misspelled as isDestory. Subclasses such as Plane read it directly, so the typo spreads. Give the field a correctly spelled name, without changing behaviour or the public isDestory() accessor that callers use.

Today Flyer keeps a protected boolean, isDestory, that init() clears, reduceHp() checks and sets when hp reaches 0, isAlive() checks along with hp and removed, and the accessor isDestory() returns. The field shares its name with that method. Because it is protected, subclasses use it too: Plane.isCanHited() returns its negation. I want to rename only the field to isDestroyed and update every read and write in Flyer and in Plane.

I'm keeping the public method named isDestory() on purpose. Renaming it would be the fuller fix, but it is probably called from many places, and that rename belongs in a separate step. Any other subclass that touches the field still needs a search so nothing fails to compile. Behaviour must not change. A test should show that reduceHp destroys a flyer exactly once when hp reaches 0, that later calls return early, that init resets the flag, and that isAlive and isCanHited follow it.